The top-level navigation state holder for the five main destinations does not build. Its imports point at packages the project does not have (navigation runtime, Kotlin stdlib and function types, coroutines, window sizing). It also calls members that do not exist on the real navigation controller and destination types. Selecting a tab or deciding which tab is current therefore cannot compile or run. I want this class to build against the actual AndroidX Navigation, Compose Material3 window size class, Kotlin and kotlinx.coroutines libraries, using the destination type the rest of the app already uses. Tab switching, back-stack popping and home arguments should behave exactly as they do now.

Today TausAppState holds the NavHostController, the WindowSizeClass and the MainActivityViewModel, plus a list of top-level destinations typed as NavItem. It reads the current back stack entry as Compose state to work out the current destination. It maps that destination's route back to one of the five tabs. In navigateToTopLevelDestination it builds NavOptions with a popUpTo rule: Home and mind games pop inclusively and the other tabs keep the entry they pop to. Only Home gets arguments built from the window size class. The trouble is that almost every library type it touches is imported from packages such as navruntime, navcompose, stdlib, stdfunctions, stdcollections, coroutinescore and windowsizing. None of these resolve, so the class cannot compile.

The fix is mostly a matter of pointing each reference at its real home. The navigation runtime types move to androidx.navigation, and the back stack entry type is NavBackStackEntry there, not BackStackEntry. currentBackStackEntryAsState comes from androidx.navigation.compose.NavHostControllerKt. Unit, Function1 and CollectionsKt move to their kotlin packages, CoroutineScope moves to kotlinx.coroutines, and WindowSizeClass comes from androidx.compose.material3.windowsizeclass. The navOptions builder function lives in NavOptionsBuilderKt, not NavOptionsKt, so that call site changes too.

A few calls need more than an import swap. The real NavHostController has no public getBackStack. The equivalent is the currentBackStack StateFlow, so inside buildOptions I read getCurrentBackStack().getValue() and iterate that snapshot, which is the list of entries at the moment the options are built. The destination type also has to change. The project's top-level destination type here is scorecard.TextAppearance; the name is unclear for what it does, but it is the type the other navigation code uses. It offers getRoute and no getDestinationId. So the list built from destinations now collects routes, and the membership check in the popUpTo loop compares the selected destination's route against that list. Both sides are strings, so the comparison stays consistent.

I could instead keep NavItem and write an adapter that exposes a destination id. But that adds a parallel type for no gain, since routes already identify the tabs everywhere else in this class: currentTopLevelDestination matches on destination.getRoute() and startRoute stores a route. Using routes keeps one identifier throughout. The public surface changes with the type: getDestinations, currentTopLevelDestination, navigateToTopLevelDestination and selectDestination all take or return TextAppearance. Callers such as the bottom bar and rail probably need a look so they pass the same type.

Edge cases stay as they were. With no back stack entry yet, currentDestination returns null and currentTopLevelDestination returns null. If no back stack entry matches, popUpDestination falls back to the other branch already in place. selectDestination still reads the old startRoute before navigateToTopLevelDestination overwrites it, and an item missing from destinations still gets index -1. The identity checks against NavigationRoute.HomeRoute.INSTANCE rely on that object being a TextAppearance instance, which I should confirm.

The companion rememberTausappState needs the same package corrections, including the Hilt factory and the view model creation extras, so both files build together. A test should pin down four things. Navigating to Home pops inclusively and passes the home arguments. Navigating to another tab keeps the popped-to entry. The current destination maps to the right tab by route. selectDestination reports the previous startRoute, and -1 for an unknown item.